Searching photos from the search box does not work when the user presses Enter on a keyboard. When a search request fails, the loading indicator keeps spinning and retrying the same query probably does nothing. Enter should start a search, and a failed search should stop loading and allow a retry.

The key listener on mSearchView compares the incoming keyCode with EditorInfo.IME_ACTION_SEARCH. That is an editor action id, not a key code, so Enter never matches and search() is not called from the key path. I will check for KeyEvent.KEYCODE_ENTER instead. I also need to require ACTION_DOWN, because onKey receives both the down and the up event. Without that check, one press would call search() twice and send a duplicate request. The listener still returns false, so default handling is unchanged.

In onErrorResponse the code only shows mNoContentTV. The progress indicator is never hidden, so I will call hideProgress() there. I will also clear mQuery. It probably guards against re-running the current query, so a failed term would otherwise block a retry; I should confirm how search() uses it. The grid keeps its existing adapter, as the comment says.

A test should cover three things. One Enter press should trigger exactly one search. A failed request should hide progress and show the no-content text. Searching the same term again after a failure should send a new request.